On devices running API 30 and later, reading the mobile network type requires READ_PHONE_STATE. When the game lacks that permission and the device is on mobile data, DeviceHelper's network-type lookup throws a SecurityException instead of carrying on. The SDK should tolerate the refusal, leave the network type unknown, and continue filling the other device details. Tests should cover that case.

In DeviceHelper, a Wi-Fi connection gets networkType set to CONNECTION_TYPE_WIFI. Any other active network falls through to telephonyManager.getNetworkType(). The device-id read is already guarded against the platform refusing it, but this call is not. From API 30 it needs READ_PHONE_STATE, so a game without that permission gets a SecurityException out of DeviceHelper while it collects device info. I'll wrap only that call and catch SecurityException, logging it through Logger.d the way the other refused reads are handled. networkType then keeps whatever it held before, probably empty, so the network-type macro probably comes out empty rather than failing. I don't want to check the permission up front, because the platform can refuse even when it's granted, and the test already simulates that with setReadPhoneStatePermission(false).

In the macros test in CampaignRulesTest, I'll remove the Wi-Fi setup so the device is on mobile data, which is probably the Robolectric default, and keep the refusal of READ_PHONE_STATE. That sends execution through the guarded path. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then become unused and should go. The test should confirm that initialization completes and that the macro assertions still match an empty network type. That expectation still needs checking against the test's assertions.